When a developer logs in, the devmode-perks notice is broadcast to every player on the server, not only to the developer it concerns. The notice should go only to the player who has the perks, so other players stop seeing a confusing message that is not meant for them.

In WhitelistProcedure, once the world is confirmed not client-side, the code takes world.m_7654_(), the server, and calls m_240416_ on its player list (m_6846_()) with the "NOTE: For some reason or another you have special devmode perks…" component. That is a broadcast to everyone online. The triggering entity is already at hand, so I will check `entity instanceof Player _player` and call _player.m_5661_ with the same component and `false`. This mirrors the pattern the procedure probably uses elsewhere. It also drops the null check on the server, since delivery now depends on the entity and not on server access. If the entity is not a Player, no message is sent, which is the right result.

The test has to change with it. It should count messages on the developer player rather than on the server's system-message list. It should expect exactly one message containing "devmode perks", and it should assert that the non-developer and the random-UUID players receive nothing. The re-login case should still leave exactly one message on the developer.